The photo-upload result handler in RenZhengActivity matches on bare integers (225, 226, 227). A reader has to guess what they mean, and the handler can silently drift if the upload utility's codes ever change. Make it rely on the upload utility's own named result codes. While there, clean up two confusingly named locals/parameters in the same class, without changing behavior.

Today the Handler in RenZhengActivity switches on msg.what with the literal values 225, 226 and 227. The comments suggest these mean upload succeeded, cancelled and failed. Those numbers are duplicated knowledge of whatever FileUploadUtils posts. I want the cases to reference FileUploadUtils.UploadResponseConfig.UPLOAD_OK, UPLOAD_CANCEL and UPLOAD_ERROR instead. For that to compile as switch labels, those fields must be compile-time constant ints, so I still need to confirm they are declared static final with literal values. I also need to confirm they equal 225/226/227, or at least match what the uploader actually sends, so that success still parses the BaseResult<RecommendUser> JSON and the two toasts stay tied to cancel and error. I'm reusing the existing constants rather than declaring local ones, so there is a single source of truth.

Two small readability fixes ride along. In buildFileName, the local SDCARD looks like a constant, so I'm renaming it to sdCardPath. In the ImageDialog constructor, the parameter boo becomes isText, and the assignment becomes this.isText = isText to avoid self-assignment shadowing. Neither changes behavior. A test or manual check should pin down that each upload outcome still triggers the same branch: JSON handling on success, "已取消上传" on cancel, and "照片上传失败" on error.